On the "my routes" list, a failed or rejected request leaves the list stuck. When a refresh or load-more gets a 400, another server error code, or a network failure, the toast appears but the pull or loading indicator never finishes. After a failed load-more, the next attempt also skips a page, so those routes never show up. Whatever the outcome, the indicator should always stop, and retrying a failed load-more should ask for the same page again so the list has no gaps.

In RouteMyPager, `mRecyclerView.s()` only runs on the success paths. On refresh it sits in the nested block that adds `response.data` to the adapter. On load-more it sits in the two retcode-200 branches. The 400 branch, the generic server-error branch and both `onFailure` handlers just show a toast and return. The name `s()` is unclear, but it is clearly the call that completes the list's loading state, so skipping it leaves the spinner running. Separately, `onLoadMore` calls `loadRoutes(++pageIndex, ...)`. That advances the index before anything comes back, so a failed request still consumes a page number.

For the indicator, I would rather make one call at the end of `onSuccess`, after all branches, plus one in each `onFailure`, than add a call to every error branch. That way any path added later is covered too. For paging, I request `pageIndex + 1` and increment only when retcode is 200. That includes the empty-page case, where `setNoMore(true)` ends paging anyway. A 400 or failure then leaves the index alone, and the next load-more retries the same page. The field's comment should now say it is the last page the server answered. The comment claims the field resets to 0 on refresh, and I still need to check that `onRefresh` actually does that. The sibling screens MyRoutePlanActivity, RouteRecommendPager and RoutePlanActivity share both bugs and need the same treatment.

A test should check that the completion call happens for a 200, a 400, another code and a failure, on both refresh and load-more. It should also check that a failed load-more followed by a retry requests page 1 again, not page 2.